In GameWebView, the header layout is held in a field called `title`. It actually refers to the `head` view, which is hidden on open, so the name misleads anyone reading the class. The field should be named after what it holds, matching a wider tidy-up of confusing field names across the web-view activities.

Right now GameWebView declares a private RelativeLayout named `title`. In onCreate it assigns this field from findViewById(R.id.head) and then sets it to View.GONE. The only use visible here is that hiding call. Other activities in the project use `title` for the text shown in the header. PublicWebView, for example, calls title.setText. Reusing that name here for the whole header container suggests a text view and invites mistakes. I'm renaming the field to `head` so it matches the resource id it is bound to. I'd rather match the id than pick something like `titleBar`, because the id is what the layout file itself already uses.

This is a pure rename. The view lookup, the cast, and the GONE visibility stay the same, and so does the URL built from Tools.getGameInfo. The field is private, so no other class refers to it. I still need to check the rest of the file for any later references to `title` and rename those too. The same pass also fixes names like havainterface, useid and titl in the sibling activities. No new test is needed beyond confirming the build passes and the header still stays hidden when the game page opens.